The servlet code that pulls a project's entry list out of the session map `nme` casts the result to `LinkedList<ExampleHolder>` even though the map's declared value type already is that list. The casts add compiler noise and clutter. They should go, with behaviour unchanged.

In both the merge branch and the delete-overview branch, the code reads a session attribute into `nme`. In the second branch `nme` is declared as a `ConcurrentHashMap<String, LinkedList<ExampleHolder>>`, and the first branch probably declares it the same way. The code then looks up an entry by key position, using `nme.keySet().toArray()[start]` or `[current]`. The result of `get` is already typed `LinkedList<ExampleHolder>`, so the explicit cast is redundant. It only produces a redundant-cast warning and makes the lines harder to read.

I am dropping the cast on the `get` call and keeping everything else. The unchecked cast on `getAttribute` itself has to stay, because the session attribute is an `Object`. Position-based key lookup stays exactly as it is. Nothing downstream changes, because `mergeList` and `getDeleteOverview` get the same object as before. There is no new behaviour to pin down in a test. It is enough that the code compiles and that existing merge and delete flows still work. Similar redundant casts elsewhere in the project probably deserve the same treatment.